The view-binding classes for our layouts look up their child views through ID constants under `R.ViewIds`, and the data-binding implementation registers its views the same way. The app's view IDs are normally exposed under `R.id`, so these references probably do not resolve and the classes will not compile. Every binding class should refer to its views through the standard resource ID constants. The set of views checked, their order, their types and the missing-view behaviour should stay the same. Until this is fixed, the screens that rely on these bindings cannot be built or inflated.

In `HeaderFindBinding.bind`, the code walks through about thirty child views inside a labelled `missingId` block. Before each `findViewById`, it assigns the lookup constant to `id`. A view typed as something other than plain `View` is cast to its widget type. On the first null, the code breaks out of the block. Every one of those constants comes from `R.ViewIds`, and so do the sibling bindings: `DialogChekCodeBinding`, `MineItemVpVipHeadBinding`, `MineItemListVipBinding`, `DialogWarnAnchorBinding`, `ExploreBannerItemBinding` and `ListItemNotice17Binding`. `ActivityGroupMuteMembersBindingImpl` fills `sViewsWithIds` from the same nested class. `PopInflateAdvertRecordBinding` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

Android's resource compiler puts view ID constants in `R.id`. `R.ViewIds` is an unusual name, and I expect it is simply not there, which is why these classes fail to build. I want to confirm that by checking the R class the build actually produces, not by assuming it. The individual ID names (`btn_circle`, `list_explore`, `view_line_travel` and the rest) look like ordinary layout IDs. They should map one-to-one onto `R.id` fields.

One alternative is to keep the `ViewIds` spelling by adding a hand-written holder that forwards to `R.id`. Another is to alias it through an import. I don't want either. `R` is regenerated from resources, so a hand-made nested class can't live there. A separate forwarding class would also duplicate every constant and drift whenever a layout changes. The straightforward fix is to reference `R.id.<name>` directly everywhere, keeping each name exactly as it is. In `PopInflateAdvertRecordBinding` that also means dropping the `R.ViewIds` import and qualifying each reference as `R.id.` instead of the bare prefix.

Behaviour beyond the constant's source must stay identical. That covers the lookup order, the casts (`TextView`, `ImageView`, `RecyclerView`, `FrameLayout`, `HorizontalScrollView`, `LinearLayout`), and the plain-`View` handling of `lineAdv`, `viewLineGame` and `viewLineTravel`. The existing comments still hold. A view with the right ID but the wrong class throws `ClassCastException` and does not break out of the block. Only presence is checked for the untyped dividers. The failure path after the block probably turns `id` into a resource name for its error message. That works only if `id` holds a real resource ID, which is one more reason the constants must come from `R.id`. In `ActivityGroupMuteMembersBindingImpl`, the slot numbers 1 through 9 in `sViewsWithIds` stay attached to the same names.

Further binding classes beyond the ones I've listed probably contain the same pattern. So I'll search the whole source tree for `R.ViewIds` and for any `import ...R.ViewIds` and convert each one. A single leftover keeps the build broken. I also need to watch for IDs such as `tv_title`, which appear in many layouts. They resolve to one shared `R.id.tv_title` constant, and that is fine because each binding searches only within its own `rootView`.

For tests, the first check is that the project compiles and that no `ViewIds` reference remains anywhere. Beyond that, I'd inflate the header layout and call `HeaderFindBinding.bind` on it, then assert that every field is non-null and has the expected type. I'd run the same check on a couple of the small dialog bindings. A negative case would bind against a root missing one required child and assert that the resulting error names that child's ID. That pins down the `id` bookkeeping that the failure path depends on.